The like-received page's view model cannot yet be written the way its callers use it. It has no names for several dependencies it receives (user status, profile, reactions, a logger). It also has no way to run an action on each value of the flows it collects, or to watch the several premium-status flows as one stream. These should be available so the view model builds and its collected flows behave as kotlinx flows do.

Right now the file has the imports for its other collaborators and a small LikeMeFlows object that gives stateIn and launchIn in their static form. The view model's code also refers to UserStatusRepository, ProfileRepository, ReactionRepository and LikeMeLogger, and to two flow operations under the names ActionFlow and MergedStatusFlow. None of these resolve. The four dependency names become import aliases over DelegatingHolder, AgeFilterStatusProvider, LikeFeedSource and LikeSortSource. The view model only holds those objects and calls nothing on them, so plain classes are enough. The same aliases are needed in the sibling view model file, and LikeFeedSource and LikeSortSource need to exist as classes in unnamed.

For the flow operations I am writing two small private functions that pass straight through to kotlinx, not rebuilding the behaviour by hand. likeMeOnEach takes the flow, the action as a Function2 and an Int kind in the (flow, action, 1) form the call sites use. It casts the action to a suspend (Any?) -> Unit and applies onEach. The kind argument is ignored. The casts are unchecked, so a wrongly typed action fails only at run time. likeMeMerge spreads the array into merge. I still need to check that Flow2 is the Flow alias this file already uses, and that an import alias to a private function in the same file resolves. A test should confirm two things: each value reaches the onEach action before the launchIn collector, and merged status flows deliver values from every source as they arrive rather than one source after another.